The phone list adapter keeps its entries in a field called `orders`, even though it holds phone numbers, not orders. The name looks like it was carried over from another adapter. It misleads anyone reading or extending the class about what the list contains. I'd like the field renamed to describe its actual contents, with no change in behaviour: adding, clearing, counting, displaying and click handling should all work exactly as they do now. This is part of a wider naming cleanup across the adapters.

PhonesAdapter stores its data in an ArrayList<Object> named `orders`. Every path reads from that field. getItemCount returns its size. addItems records the current size, appends the items, and calls notifyItemRangeInserted from that offset. clearItems empties it and calls notifyDataSetChanged. The view holder's bind sets the text from the entry at getAdapterPosition concatenated with "", so a null entry shows as "null". The click listener reads the entry again at click time. Nothing about the contents is order-related, so the name is simply wrong for this class.

I'm renaming the field to `phones` and updating each reference: getItemCount, both lines in addItems, clearItems, and the two reads in the holder. I'm keeping it a plain rename rather than also tightening the element type from Object to String. Callers pass List<Object> into addItems and receive an Object through OnItemClickListener.OnItemClick, so changing the type would ripple into other code. The field is package-private, so before renaming I still need to check whether anything else in the package touches `orders` directly. The compiler will catch any such use.

The sibling adapters get the same treatment: MenuRecyclerAdapter's parameters and AddressListAdapter's static `countryList`. No test should be needed beyond confirming the adapter still behaves the same. Adding items should grow the count and insert at the old size, and clearing should empty it. A click should still deliver the object at the clicked position.